The rail atlas layer row shows its checksum through an unclear helper call, `l_2.X(12, item.checksum)`. From that call alone a reader cannot tell what the subtitle contains. The row should plainly show the first 12 characters of the checksum after the content type and a middle dot, so the intent is obvious and easy to maintain.

In kind 9, `ListItemContent5` builds the subtitle for a `RailAtlasLayerDto` from `item.contentType`, a middle dot, and `l_2.X(12, item.checksum)`. The name `X` says nothing about what happens to the checksum. Elsewhere the same helper is being swapped for `take`: `U5.l_2.X(8, id)` becomes `StringsKt.take(id, 8)` and `X(80, manualCode)` becomes `manualCode.take(80)`. So `X(n, s)` is a take-first-n-characters operation, and `item.checksum.take(12)` expresses the same thing directly. Rewriting it as a manual substring with a length check would only add noise, and `take` already handles a checksum shorter than 12 characters by returning the whole string.

With that call gone, the `U5.l_2` import in this file has no other user here, so I drop it. The `Y3.I0_2` import stays because `I0_2.d` still builds the actions. I also update the comment to name `take(12)`. A test should pin down that a long checksum shows only its first 12 characters, that a short checksum appears in full, and that the subtitle format is unchanged.